The favourites list screen handles its results inside anonymous observer lambdas within observeViewModel. Java code in the app.favorite2 package, and the adapter's cart button callback, cannot reach that handling. It would have to copy it and would drift out of step. That Java code needs to route favourite-product results, shopping-cart results, variant-dialog navigation, variant selection, cart-button taps, the loading flag and the empty-list flag into the fragment. Each should behave exactly as the screen does today. The fragment's internals should stay private, and the Kotlin observers should keep working unchanged.

Today observeViewModel registers its handlers as inline lambdas, among them these four. One parses the favourite-products ApiResult with Gson into favoriteProductResponse and calls updateProductList. One parses the shopping-cart result. One navigates to the variant list when isAddToCartClicked is set. One stores the selected variant type and either handles it at once or after a 50 ms delay. The logic has no name, so nothing outside the lambdas can invoke it. The Java observers in app.favorite2 have no way to reuse it.

I'll lift each lambda body into a private method: onFavoriteProductsResult, onShoppingCartResult, onNavigateToVariantDialog and onVariantTypeSelected. observeViewModel then registers those four as one-line observers that delegate to those methods. The bodies stay the same: the same SUCCESS check, the same try/catch that logs parse failures through Timber, the same isAddToCartClicked guard. I leave the registration owners alone, including the two observers still bound to `this` rather than viewLifecycleOwner, so lifecycle behaviour doesn't shift as a side effect.

For Java access I'll add a companion object of @JvmStatic functions that take the fragment as the first argument and forward to the private members. I could make the handlers public or internal instead. That would widen the fragment's API for Kotlin callers too, and internal names get mangled when called from Java. A companion can reach private members, and the Java side gets plain static calls. This is the same pattern several other fragments in the project are taking for their Java observers, so the shape stays consistent.

Three entry points aren't mere forwards. setAddToCartButton assigns the tapped index to position, matching what the cart-button callback in onActivityCreated probably does; that still needs a look. onDataLoadingChanged looks up R.id.loading_layout on the activity and sets its visibility with the ViewUtils helper from app.analytics. I still need to confirm which visibility constants that helper returns. onListEmptyChanged hands the adapter an empty ArrayList when the flag is true.

Edge cases. The extracted handlers keep the `apiResult!!` force-unwrap, so a null result still throws as it did inside the lambda. The Java-facing entry points declare non-null ApiResult, Bundle and VariantTypeItem, so a null passed from Java fails at the Kotlin boundary. The loading and empty flags are nullable, and null counts as false: the loader is not shown, and the list is not cleared. An empty flag of false does nothing rather than restoring items. onDataLoadingChanged calls requireActivity, so it throws if the fragment is detached. A missing loading_layout is skipped through the safe call. The Java callers in app.favorite2 probably need to be written or rewired to use these names, and I need to check that position and adapter are accessible properties of the fragment.

A test should pin down the following. A SUCCESS favourites result populates favoriteProductResponse and refreshes the list, a non-SUCCESS result is ignored, and malformed data is only logged. Navigation happens only when isAddToCartClicked is true. A single-variant selection is handled immediately, and the others after the delay. setAddToCartButton updates position. Loading true shows the loader, while false or null hides it. Empty true clears the adapter. The results through the static entry points should match what the LiveData observers produce.